Several fragments still name their bound view fields in snake_case (iv_back, tv_title, tv_upload, and others). This clashes with the camelCase used for the other fields. ProblemFragment also looks up its ListView a second time even though it is already bound. We want consistent Java naming and no redundant lookups, with unchanged behaviour.

In ProblemFragment, the header views are bound through @BindView as iv_back, tv_title and tv_upload. The neighbouring fields, fakeStatusBar, lv and etSearch, already use camelCase. I'll rename the three to ivBack, tvTitle and tvUpload. initData also reassigns lv with rootView.findViewById(R.id.lv), but @BindView(R.id.lv) already fills that field. The call is redundant and hides where the reference really comes from, so I'll drop it rather than drop the annotation. Binding runs before initData, so lv is still set when it is used. The title text and the INVISIBLE visibility on ivBack and tvUpload stay exactly as they are.

The generated ProblemFragment_ViewBinding assigns target.iv_back and the others by name, so it has to switch to the new names and field labels in both bind and unbind. The same cleanup fits CheckResultFragment, MessageFragement and AgreementDialog. MessageFragement has the same redundant lv lookup. Any other references to the old names probably still need a look. A test should confirm the header views and the list are non-null after binding and that the title shows.